The RuStore self-update download path no longer builds against the current download and update APIs. Its use case still calls the download task, analytics, update-task and update-action models with parameter names those types no longer have. It also still refers to the initial-installer-type use case by its old name and calling style. The sibling patch and download use cases are being brought in line at the same time. This path must compile again with no change in behaviour: same task contents, same deeplinks, same analytics order and values, same status-to-action mapping. Without it, the self-update feature cannot ship.

The use case builds a `DownloadTask` for a single APK file with a `DownloadNotification`. The notification deeplink points to the version profile page only for FORCE_MANUAL updates and to the updates list otherwise. It reports the download start before enqueueing, builds a `DownloadAnalytics` keyed by the transaction id, and returns `RuStoreUpdateTask.Downloading`. A status handler maps `WorkStatus` into `UpdateAction`s. All of this is written with named arguments, and those names have drifted from the types they target. `files`, `size`, `checksum`, `notification` and `groupId` on the task, `workId`/`params` on the analytics, and `rustoreVersion`/`analytics`/`isCrossLoading` on the sender no longer match. The same goes for the fields of `Downloading`, `ProcessDownloadError`, `SetProgress` and `Install`.

The fix is mostly mechanical: rename each argument to what the types now declare. For the task that means `filesList`, `path`, `totalSize`, `fileSegments`, `downloadNotification` and `restrictedNetworkType`. For the analytics it is `trafficAnalyticId` and `extraParams`, and for the sender it is `newVersionCode`, `analyticsData` and `isPatch`. The state and actions get `targetVersion`, `size`, `loaded`, `workId`, `usePatch`, `message`/`errorType`, `size`/`loadedByte` and `installerType`/`version`. The sibling `DownloadUseCase` and `ApplyPatchUseCase` are being adjusted to the same vocabulary (`usePatch`, `targetVersion`, `filesList`, `totalSize`), so matching them keeps the three paths consistent.

Two of the task renames are not obviously one-to-one. `checksum` becomes `fileSegments`, and `groupId` becomes `restrictedNetworkType`. These look like different parameters rather than renamed ones. Both were null before and stay null, so the built task should carry nothing extra. Still, I want to check what the `DownloadTask` constructor does with a null `fileSegments` and a null `restrictedNetworkType`. A null network restriction probably means "any network", which matches the previous unrestricted behaviour, but that needs a look rather than an assumption.

For the installer type, I import `GetInitialInstallerTypeUseCase` under the alias `InitialInstallerTypeUseCase`. That leaves the constructor parameter type and the field name untouched, and the other two use cases do the same. The use case is now invoked as a function rather than through `getInitialInstallerType()`. I could rename the constructor type everywhere instead, but that widens the change into DI wiring and tests for no behavioural gain. I also leave the explanatory comments alone, including the one about `isCrossLoading` being false. The value it describes, now passed as `isPatch`/`usePatch`, is still false in both places.

Other things to verify: `DownloadRepository.enqueue` now returns `Flow<WorkStatus>`, and `removeDownload` returns a `Boolean`. The code that enqueues and launches the status flow in `sideEffectScope` needs to collect that returned flow rather than relying on the old shape. Any callers or fakes of the repository and of the renamed model fields in tests will need the same renames. The ordering guarantees must survive. The start event is reported before enqueueing, and on `SucceededStatus` the downloaded event is reported before the `Install` action is built.

A test should pin down the built `DownloadTask`. It holds one file whose size is `apkSize` with the calculated URL and target path, and its `totalSize` is `apkSize`. Its deeplink depends on whether the update type is FORCE_MANUAL. The analytics id should equal `analyticsData.analyticsId` with the package name in the extra params. The test should check that `reportDownloadStarted` fires before enqueue with `isPatch = false` and the allocated bytes from `getSizeLimit()`. The returned `Downloading` should have `loaded = 0`, `usePatch = false` and the work id string. Finally, each `WorkStatus` should map correctly: failure carries message and type through, running carries size and loaded bytes, and success reports downloaded and then yields `Install` with the use case's installer type and the new version.